In the developer settings fragment, the local variable that holds the application label is named `mAppName`. The `m` prefix marks member fields, so a reader could take it for a field. It should be renamed to follow local-variable naming. The logger text must not change.

Right now the block that builds the detail logger text reads the application's label through `getActivity().getApplicationInfo().loadLabel(getActivity().getPackageManager())`. It stores that in a local called `mAppName` and passes it into `String.format` with `R.string.qbu_detail_logger`. The `m` prefix is the usual marker for member fields, but this value only lives inside the block. Anyone scanning the fragment could wrongly assume state is kept on the instance. Renaming it to `appName` fixes the misleading name.

Promoting it to a real field would match the prefix, but nothing else needs the value, so a plain local is the right scope. The variable is used only in the format call on the next line, so that is the only other reference to update. Behavior is the same, so no new test is needed. At most, an existing check of the formatted text in `IDTV_DETAIL_LOGGER` should still pass.